The miniature list items, PackMiniatureItem and its sibling miniature items, are written against an adapter API whose members have cryptic single-letter names like r(), s(), d(), i() and l(), and whose holder base is imported from a package called vi. That makes the items hard to read and to maintain. They should use the FastAdapter library's normal, readable API, with no change to how the items look or behave.

PackMiniatureItem overrides r() to return R.layout.item_settings_miniature. It overrides s(v) to give the view square RecyclerView.LayoutParams of itemSize and wrap it in a ViewHolder. Its holder extends b_2.c and overrides d(item, payloads) and i(item). On a bind with no payloads, d sets the thumbnail from GradientManager.getTypeNameResId(item.miniature.id). On every bind it sets the visibility view from item.l(). These names are unclear. They probably map onto FastAdapter's layoutRes, getViewHolder, bindView, unbindView and isSelected, so I am moving the item to com.mikepenz.fastadapter.FastAdapter and its ViewHolder under those names.

The other miniature items need the same change in the same step. Basic, Overlay, Settings and Sized all extend AbstractMiniatureItem, which probably still needs a look to confirm it exposes the FastAdapter members. Where getType() is overridden, it becomes the type property, and layoutRes becomes a property too. I am not changing any behavior. The thumbnail still loads only on a bind with an empty payload list, selection still drives visibility, the square layout params stay, and unbindView stays empty. A test should check that the item inflates the settings miniature layout, that the root gets itemSize×itemSize params, and that a payload bind updates selection visibility without resetting the thumbnail.